When I leave the editor after picking a ratio such as 9:16, blurring the background, lowering the blur strength and marking an area, the saved draft does not come back as I left it. On reopening, the editor restores the marked areas but not the ratio, the blurred background or the strength I chose. The areas were drawn on the image fitted to that ratio, so they also need to land in the right place. A resumed draft should look exactly as it did: same ratio highlighted in the toolbar, same background and strength, and areas in their original positions.

Today `onBlurFragmentShown` in `EditMediaActivity` handles a resumed draft only one way. When `editingMedia.filters` is set and `draftRestored` is false, it marks the draft restored and recreates each area through `blurEditFragment.createArea`, storing the new index on each `BlurFilterModel`. It never looks at `aspectRatio`, `backgroundBlurIntensity` or `outputQuality`, so the ratio, background and strength are dropped. The areas are also placed on overlays sized for the unfitted image, although their rects were recorded against the image fitted to the ratio.

The order matters. I want the ratio applied first, while `backgroundFragment` is still null. I select it through `blurFiltersFragment.selectAspectRatio(null, ratio, false)` so the toolbar button is highlighted. If that still leaves no background fragment, the ratio is probably a custom one with no button, so I fall back to `applyAspectRatio` directly. Then I call `applyBlur` with the saved strength and reapply the saved colour through `setColor2` when `outputQuality` is non-empty. I read `backgroundBlurIntensity` into a local before any of this, because applying a ratio probably resets the intensity. I leave `draftRestored` false in this branch. The overlays are presumably rebuilt for the fitted image and the callback fires again, and on that pass `backgroundFragment` is non-null, so the existing area-restoring branch runs against the right geometry. I still need to confirm the callback really does fire a second time. Putting the areas back first and rescaling them afterwards would mean transforming rects between two fits, which the fitted-first order avoids.

Some edge cases need care. A draft with areas but no ratio should keep today's behaviour, so the new branch requires a non-null `aspectRatio`. A draft with no saved colour must not call `setColor2`. A custom ratio must not be left without a background.

The test opens the editor from a `MainActivity`, so `main` becomes a field that the reopen step can reuse. The test marks an area, turns on the background blur, picks 9:16 and drops the strength to 1, and records the drawn pixel. It then backs out and reopens from the draft stored under "PreferenceSavedImageDraft". It should pin down four things: the blurred background view's bounds, the area's rectangle on the fitted overlay, the same weaker pixel being drawn, and the 9:16 button's text colour being `R.color.elm`.